In EventUidLastUpdateWorker, the event identifier is held in a variable called idReceipt. That happens in both the static request method and the work routine. The name suggests a receipt ID, but the value is an event UID: it is stored under EVENT_UID and sent as "event_uid". Readers are misled about what the worker handles. The naming should match the data so the code reads correctly and is easier to maintain.

Right now `request(String idReceipt, String url)` puts its first argument into the input Data under the EVENT_UID key. The work method reads that key back into a local also called idReceipt. It then builds a quoted jsonString from it and a JsonObjectBuilder entry keyed "event_uid". Everything about this value says it is an event UID, and only the name says receipt. The name looks like a leftover from similar worker code, and it makes a reader wonder whether a receipt ID is being sent by mistake. The fix is a pure rename to eventUid, in the parameter and in the local. I'm not changing the key constant or the JSON field name, because those decide what gets enqueued and what the server receives.

Renaming a parameter does not change Java callers, since they pass it by position. I don't need to touch call sites, though a quick search for idReceipt elsewhere is worthwhile in case the same confusion appears in callers. Behaviour should stay identical. A test would confirm that the value given to request comes out under EVENT_UID and is sent as "event_uid" unchanged.